ChapterContent, like its sibling Wire messages, currently refers to unknown fields through the opaque type `h_2`, using `h_2.w` as the empty value and `.h()` for the byte count. Its `toString` helper also goes by an unclear name. We want these messages to use the standard okio `ByteString` API so they read clearly and match Wire's normal generated code.

Right now ChapterContent imports `i0.h_2` and passes `h_2.w` as the default unknown-fields value from the three-argument constructor. The four-argument constructor takes an `h_2`. The adapter's `encodedSize` adds `value.unknownFields().h()`. These names are unclear on their own. The type is plainly a byte string, since `super(ADAPTER, unknownFields)` hands it to Wire's `Message` and the size is added to the tag sizes. So I'll swap in `okio.ByteString`, with `ByteString.EMPTY` and `size()`. That is what `Message` and `ProtoAdapter` work with, so I'm not adding another wrapper layer. The `toString` tail calls `FieldUtils.replaceAndAppend`. The related messages are moving to `FieldUtils.wrapFields` with the same arguments (0, 2, prefix, '}'), so I'll use that name here for consistency.

The same rewrite applies across CategoryInfoExtra, GetIpInfoRequest, the installation requests and GetGpsInfoRequest. GetGpsInfoRequest also fixes its `FieldUtils` import to `common.text.builder.util`. `wrapFields` and `size()` must behave exactly like the calls they replace. `size()` is probably the byte count the old `h()` returned, but I should confirm that, or encoded sizes will drift from `encode()`. A test should round-trip a ChapterContent with unknown fields and check that `encodedSize` equals the encoded length. It should also check that `toString` still prints `ChapterContent{content=…, key=…, has_compact=…}`, with the leading ", " stripped.